The card payment window treats an expiry month of "00" as valid. A card's expiry month must be between 01 and 12, so "00" should show the same wrong-month error as months above 12 and block payment, rather than reaching the payment step.

In the validation block, once the length checks on the expiry fields and the CVV pass, `b` is set to true and the month text from `eXpmm` is parsed with `Integer.valueOf`. Because the field is already known to be two digits, the parsed value lies between 0 and 99. Only values above 12 trigger `Validator.getErrorDialog` with "Wrong month field value" and set `b` back to false. So "00" gets through as a valid month, and that is the gap.

I will extend the existing condition with a lower bound of 1, so that both ends of the range reuse the same dialog and message. I am not adding a separate branch or a new message. Parsing the text a second time is cheap; keeping it in a local variable would be neater but isn't needed. I'll also update the comment. A test should check that "00" and "13" are rejected and that "01" and "12" are accepted.